The automation template screen's fragment is being renamed to AutomationRuleDetailsFragment, and its companion object now uses the standard name `Companion`. FragmentClickListener still refers to the old fragment class and its oddly named companion type, so it no longer matches the renamed fragment. It needs to point at the renamed fragment so the back and reload clicks keep working as before.

FragmentClickListener holds a fragment reference and a classId. On click, classId 0 takes the fragment's activity and navigates back, and a detached fragment with no activity makes this a no-op. Any other id reloads templates through the fragment's viewModel, and a viewModel that is not set yet leads to a throw. Both branches first read the fragment's companion into a local variable that is never used. The field type, the constructor parameter and those companion reads all name AutomationTemplateFragment and its CustomerSelectionComponent companion type. With the fragment renamed and its companion now called Companion, these references have to follow.

I keep the change to a pure type swap: the field and constructor use AutomationRuleDetailsFragment, and the companion reads become AutomationRuleDetailsFragment.Companion. I could drop the unused companion locals, but I leave them so the click behavior stays identical. The callers that construct this listener probably need updating too, along with any other places that read the fragment's renamed members, such as automationMode and ruleId. A test should check that id 0 still finishes or pops through the activity, and that other ids still trigger the template reload on the viewModel.